Every call that records an analytics event currently reads the whole local event store, adds the new event, recounts the size and rewrites the entire file. As the store grows toward its configured maximum size, each event gets slower and does more disk I/O. Recording should stay cheap in the common case where the store still has room, and only do the extra work when old events actually have to be dropped. The retention rule must not change: past the configured size, the oldest events are dropped.

Right now `record` builds the JSON event, then either loads every line of `store` with `Files.readAllLines` or starts an empty list if the file is missing. It appends the new event, sums the UTF-8 byte length of every line plus one for the newline, removes lines from the front while the total exceeds `maxSize`, and writes the whole list back. So each event costs a full read and a full rewrite, even when nothing is trimmed. That is the cost I want to remove.

I plan to encode the event as its UTF-8 bytes plus a trailing newline, and compare `store.length() + line.length` against `maxSize`. If it fits, I write just those bytes with CREATE and APPEND. `store.length()` returns 0 for a missing file, so the first event also takes this path and creates the file. Only when the limit would be exceeded do I fall back to reading all lines, appending, and trimming from the front. I start the running size from the file length rather than re-summing every line. I copy the result of `readAllLines` into a new `ArrayList` so that removing from the front does not depend on what list type it returns. This assumes the file's byte length equals the sum of its lines plus one newline each. That probably holds, because `Files.write` with a list of lines uses the platform separator, which is "\n" on Android, but I want to keep it in mind.

I am also rewording the doc comment so it no longer implies trimming happens on every call. Tests should pin down four things. An event under the limit is appended and the earlier lines stay byte-for-byte intact. Crossing the limit drops the oldest events until the total fits. The file never ends up larger than `maxSize`. The first record creates the file.